The q-value result matrix is indexed by bare numbers throughout the FDR code. Row 0 is the sample, 1 the query, 2 the assignment, 3 the q-value, 4 the decoy flag and 5 the score. Readers must remember this layout, and a wrong index silently reads the wrong data. The row meaning should be readable at every access site, with one shared definition of the layout.

In FdrTools, the loops that write q-values back onto queries read values[1], values[2] and values[3] as query number, assignment number and q-value. The per-sample variant also reads values[0] as the sample index. The comments explain that rows 0 and 1 are used directly as array indices. Nothing in the code ties those numbers to a shared meaning, though. The same matrix is consumed in FdrWorker (row 1 renumbered to original query numbers) and in both SVM workers (rows 3, 4 and 5, plus a literal 1 meaning decoy). I want to name each row once on FdrTools, as ROW_SAMPLE, ROW_QUERY, ROW_ASSIGNMENT, ROW_QVALUE, ROW_DECOY and ROW_SCORE, plus IS_DECOY for the flag value.

This should be a pure renaming with no change in behaviour. The constants must carry exactly the old indices, 0 through 5, and IS_DECOY must equal 1. Each consumer has to switch in the same step so no literal index survives. The code that builds the matrix probably uses literals too, and it still needs a look. Existing FDR tests should pass unchanged. A small test asserting the constant values would pin the layout down.